ObjectFlowBase is out of step with the shared element base API that the other model elements now use. Its save and load code still relies on the old overloaded value and child helpers. It refers to the old name for the unset visibility constant. It still uses the old change-listener and change-entry method names. Its isLocalOnly check asks whether owned references, voices, comments, tagged values and flow rate are dirty, when the question it needs answered is whether they belong to a diagram. The class should build and behave consistently with its siblings, and the stored format must not change.

Today createStorage and loadStorage send every scalar through one overloaded writeValue/readValue pair, and the Java type of the default picks the overload. Collection children come back through readChild when an array default is passed. Other element classes such as TriggerElement, ElementProperties17 and BusinessRule are moving to typed helpers: writeString, writeInt, writeBoolean, and the matching reads. ObjectFlowBase has to follow. I'll pick each helper from the field's declared type. Strings are upperBound, typeName, typeModifier, qualityReason, documentation, documentation_plain, transitFrom/To, the pm author, create and modified fields, and userId. Ints are orderingKind, qualityScore, userIdLastNumericValue and visibility. Booleans are controlType, mustIsolate and leaf. The array reads for comments, voices, references, inStates and stereotypes become readChildren, and single children stay on readChild.

I want the XML to stay the same, so I keep every guard around the writes exactly as it is. An empty upperBound, typeModifier or documentation_plain is skipped, but null is still written. orderingKind 0, false booleans, a qualityScore of -1 and a userIdLastNumericValue of 0 are skipped. pmAuthor and pmCreateDateTime are still written with no guard, and they are still read with a null default. Visibility keeps its encoding. The char code is widened to int, -1 means null, and -1 on read becomes setVisibility(null). The skip test compares against the unset constant, which is now called UNSPECIFIED. The field initializer and the null-mapping in setVisibility use the same name, and the comments should say so too.

The collection reads keep their current meaning. Passing a null default means an absent entry clears the list to null. A present one builds a new list in stored order. I'm only changing which helper is called, not that logic.

isLocalOnly is the one place where behaviour really changes. It currently returns true if any owned reference, voice or comment, or the tagged values or flow rate, is dirty. Being dirty has nothing to do with being local-only. What matters is whether the child is owned by a diagram, so I'll ask isOwnedByDiagram. The iterator casts become ModelElement35, since that is where isOwnedByDiagram lives. That assumes every entry in those lists is a ModelElement35 and not just some ModelNode2, which still needs a look; a different subtype would throw here. The fallthrough to super.isLocalOnly() stays.

The type handling needs a rename. setType detaches typeListener and typeChangeListener from the old element and attaches them to the new one, and setTypeString only detaches them from the old element. The property-change listener methods become addChangeListener and removeChangeListener, and the referencedBy calls stay as they are. In the change-recording code for the type reference, ChangeEntry's setNewRecord and setOldRecord become setNewValue and setOldValue. The 'a', 'd' and 'u' entry kinds and the findElement out-parameters stay the same. Other subclasses and callers probably still use the old names, so I'll search for them.

Tests should check a save/load round trip with every field at its default and at non-default values. They should also cover a null upperBound and a null documentation_plain, a null visibility against a concrete one, and an element missing pm author and create time, which must load with those as null. Lists present and absent need a case each, and so does an object flow with a type element against one with only a type name. For isLocalOnly, a diagram-owned reference or voice should make it true, and a dirty child that is not diagram-owned should not. For the type, the listener should move to the new element, and a type change should record entries with the expected kind and values.